PresetEntrustActivity still calls the old title and navigation helpers, setTitleText with a resource id and PageNavigator.navigate. The rest of the trade screens are moving to a single page-opening and title API. This screen needs to follow so that it keeps compiling and behaving the same when the old calls go away.

Today setTitleView passes the string resource id straight to titleView.setTitleText. The case 3 branch calls ShareHelper.prepare and then PageNavigator.navigate with the page id "3-3-2" and a null Intent. The sibling screens are being switched over: MoreTradeActivity, MarginCashRepayActivity and MarginCashRepayResultActivity now go through PageNavigator.openPage, and SZHKStockTabActivity calls setTitle(getString(...)). So this file has to use the same entry points, or it breaks once navigate and setTitleText are retired.

I keep the change mechanical. The title text is resolved with getString and passed to setTitle with the same trailing 0. The page id, the Context cast and the null Intent stay exactly as they are. ShareHelper.prepare keeps running before the navigation, and setRightText is left alone because it isn't being migrated here. A check should confirm that the title still reads preset_entrust_title and that option 3 still opens page "3-3-2".